The analytics code and the push receiver spell out their SharedPreferences keys ("sp_key_user", "sp_key_uuid", "sp_key_ssid", "sp_key_df_did", "sp_key_getui_cid") and the "ANALYSIS-LOG" log tag as raw strings, repeated across several classes. One typo in a key would quietly write to a different slot, and the other readers would never see the value. We want each key and the tag defined once and shared, with unclear lambda parameter names made readable along the way. Stored values, log output and runtime behaviour must stay exactly as they are.

Today XNPlusManager reads the logged-in user by calling SpHelper.get("sp_key_user") and caches the uuid with SpHelper.put("sp_key_uuid", it). It tags its debug logs, and one of its error logs, with the literal "ANALYSIS-LOG". RangersManager does the same with "sp_key_df_did" and "sp_key_ssid". The markPoint/markPage helpers and OAIDListener use the same literal tag, and GetuiReceiverService writes "sp_key_getui_cid". Nothing ties these strings together. Whichever side writes a key and whichever side reads it, they agree only because the text happens to match. The user key is probably written somewhere in the login flow, and if its spelling ever drifts, reportUserUUID would find no stu_id and only log "get uuid before userId".

I'll put the SP keys in the base module as SP_KEY_USER, SP_KEY_UUID, SP_KEY_SSID, SP_KEY_DF_DID and SP_KEY_GETUI_CID, since both the analysis code and the push service already depend on com.talvovan.base. The log tag goes in the analysis package as ANALYSIS_TAG, because only analytics code uses it. I could make the tag a private val per class instead, but that still leaves several copies, and I want exactly one. Each constant must keep today's exact value. Otherwise data already on users' devices would be orphaned after upgrade, and log filters on "ANALYSIS-LOG" would break.

While I'm in these files I'm also tidying things that hurt readability without changing behaviour. The onFailureCallback lambdas get the parameters msg and code instead of s and i. The trailing semicolons go from the registerHeaderCustomCallback block. RangersApi.rangesEvent is misspelled and becomes rangersEvent, which means the RangersApi declaration and every caller have to be renamed together. I'll search the whole project for other callers. WxMpHelper's callback parameter, oddly named latex, becomes extraData. I'll also search for any other raw occurrences of these key strings, for example where the user JSON and SSID are written or read elsewhere, and convert those too. A missed one would only weaken the point, not break anything.

Edge cases are few, since no control flow changes. The empty-uuid guard in trySaveUUID still skips caching and reporting. reportUserUUID still only logs when stu_id is missing. The DID/SSID change detection in RangersManager is untouched. The one thing that must hold is that values stay byte-identical. The misspelled-name rename is the only part that can fail to compile if a caller is missed.

For a test, I'd add a small unit test asserting each constant equals its historical literal: "sp_key_user", "sp_key_uuid", "sp_key_ssid", "sp_key_df_did", "sp_key_getui_cid" and "ANALYSIS-LOG". That pins down the compatibility requirement so a future "cleanup" of the values can't silently orphan stored data.